LoginActivity, along with a few other activities, creates a User object during view setup and then ignores it, and it imports User only for that. This is dead code that clutters the activities and triggers unused-value warnings. It should be cleaned up without changing how login behaves.

In LoginActivity's view setup, right after the fields, button and DialogHelper are wired up, there is a bare `new User();` whose result is never stored. The User import exists only to support it. The same pattern appears in ProfileEditActivty, where `final User user` is never read, and in UpdateProfileActivity, where a local `user` is unused. Nothing in the nearby code uses these instances, so they look like leftovers. I need to check that the User constructor has no side effects the app relies on, such as setting up shared state or preferences. If it does, dropping the call would change behaviour and the setup would have to move somewhere explicit.

If the constructor is side-effect free, I remove the expression and the import in each activity. Alongside that I drop the similar dead statements in UpdateProfileActivity: the discarded `passwordEdit.getText().toString()` and the redundant `(Person)` cast on `getParcelableExtra`. Login still builds LoginPresenter the same way. A test should confirm the login screen still creates its presenter and signs in as before.